Fields that were never set still report a type default as their old value (an empty string, 0 or false) in the scenario value log. This hides whether anything was ever assigned. Unset fields should read as null everywhere, so the log shows real transitions.

In the scenario logs, untouched fields sometimes appear with a filled-in default as their previous value. Examples are "workcenter[1]:  -> Line 1", "workcenterid[1]: 0 -> 71", "qualitystatus[1]:  -> C" and "pfauxpty: false -> true". The same kind of field elsewhere shows null. So somewhere the model probably substitutes a type default when a property has no stored value. That makes the log inconsistent. It also suppresses real changes: a write of false into an unset boolean looks like no change at all. I want the model to keep null until something is written, rather than patch the log formatting. Formatting alone would leave handlers comparing against fake defaults.

The visible consequence is in the return-apply defaults scenario. After qcorg[1] is cleared, a handler writes false into checkback[1]. That write now shows up as "checkback[1]: null -> false" between the clear and the new QC value, so that expectation must include it. The backflush parameter reopen and the completion-in work-center and quality-status lines switch to null old values. Other scenario tests probably need the same adjustment, and any handler that relies on reading a default instead of null still needs a look.